The update test clicks the settings "update" button and the "升级" button in the dialog by calling performClick directly. It should interact the way the other driven interactions do, through the shared test driver's tap helper, so that the update flow is exercised consistently with the rest of the suite.

Right now the test launches SettingActivity through AppDriver.launch, calls StartedApp.beforeTap(), and then calls performClick() on btn_setting_update. It waits with AppDriver.idleUntil for a showing dialog, collects its TextViews, and calls performClick() on any whose text is "升级". A raw performClick skips whatever AppDriver wraps around a tap. That probably includes a touch-like dispatch and settling the main looper, since the helper exists alongside launch and idleUntil. So these two clicks may behave differently from taps elsewhere.

I'll route both clicks through AppDriver.tap, which takes a View. findViewById returns a View, so the button call just needs its argument changed. For the dialog, the loop stays the same and only the click on the matching TextView changes. I still need to check what tap does to views inside a dialog window, not an activity. The test should keep pinning down that the dialog appears within WAIT_MILLIS and that tapping "升级" goes ahead without throwing.